Soft-deleted and dirty records are picked out across the data layer by comparing the sync "flags" field to bare numbers like 2 and 1. The meaning of these numbers is hidden, and any future change has to track down every copy. Each check should say what it means by name, with one shared definition.

Right now CategoryDataManager's duplicate-name check queries categories with notEqualTo("flags", 2) before comparing names. It skips the match whose id equals the item's own, so a category can keep its name. The same literal 2, sometimes boxed as Integer.valueOf(2), appears in the realm storages and in BaseDataSyncManager's delete pass. The literal 1 marks dirty rows in push and in the unclassified income query. Only scattered comments explain these values. I'll give both values names in the shared realm Constants and use them everywhere. Doing it everywhere at once keeps every query reading the same value. I won't just add a comment at each site, because that still leaves the numbers duplicated.

Behaviour shouldn't change, as long as the named values equal 2 and 1 and have a type that Realm's notEqualTo and equalTo overloads accept. That includes the Kotlin storages. I need to check that Constants declares them that way. SmartMatchRealmStorage repeats the deleted filter twice, which is harmless, and I'll keep that as it is. A test should check that the category name check still ignores deleted categories and still lets a category keep its own name.